There are no tests showing that the watch's reminders work end to end. One should prove that a to-do reminder added from the shake/reminder management screen reaches the watch and is stored, and another should cover the sedentary reminder. Without them, regressions in these flows go unnoticed. The test rig needs to reach the screens' fragments and drive the date wheel.

The rig helper class already opens the main screen, clicks left-menu rows and follows to the next activity. The new reminder tests need two more things. First, they must get hold of the fragments that ShakeManageActivity hosts, such as the scheduler list and the shake list, so they can tap "add" inside them. Second, they must move a wheel picker in S4EditSchedulerActivity so the chosen date is valid. I'll find a fragment by scanning the support fragment manager's fragments for the first one that is an instance of the wanted class, and fail with an assertion naming the class if none matches. A wheel has no simple setter the test can rely on. So I'll send a real down/up touch pair near its bottom edge, at height minus one, which should make the wheel turn that row to its middle. Then I'll idle the main looper for a second so the scroll animation finishes.

The tests should pin down the toast that appears when saving without a title. They should also check that saving with a title finishes the screen, that setting 0x22 reports one reminder, and that the stored title matches.